Kind 5 of TaskRunnable, which applies the Flash player's translation setting, now lives in the compiled class. The uncompiled remainder file still imports FlashWebView, and its header comment still leaves kind 5 out of the kinds held by the compiled class. Tidy both so the file describes what remains accurately.

This file holds the kinds of TaskRunnable whose targets are not in the build yet. It is never compiled, and its header comment records which kinds sit in the compiled TaskRunnable.java and which still wait here. The comment lists kinds 0, 1, 3 and 8 as compiled. Kind 5, the Flash player's translation setting, has moved into the compiled class, so the comment is now stale. With kind 5 gone, the FlashWebView import probably has no remaining use in this file, though I still need to confirm nothing else here references it.

I will add kind 5 to the comment's list in numeric order, between 3 and 8, and drop the import. I am not rewording the rest of the comment, because it still describes the file correctly. Since the file is not compiled, nothing will flag a stray FlashWebView reference. The check that matters is that the compiled class really handles kind 5 and that this file keeps no leftover kind-5 branch.